The adapters that extend BaseRecyclerAdapter no longer compile, FreeCourseAdapter among them. The base class now expects its content hooks under different names, so their overrides point at nothing. The free-course list must build again and keep its header row and course rows working as they do now.

FreeCourseAdapter overrides onCreateContentViewHolder and onBindContentViewHolder from BaseRecyclerAdapter. The base class now calls these hooks createContentViewHolder and bindContentViewHolder. The sibling adapters (FoodDetailInfoAdapter, FoodCategoryAdapter, the daily finance adapters, HealthEvaluationListAdapter) are being moved to the new names. I could keep the old names as deprecated bridges in the base class. That would leave two sets of names for the same hooks, so I'll rename the overrides to match the base class instead. The signatures and bodies stay as they are.

The header logic has to keep working. getItemViewType returns TYPE_HEADER only when headerView is set and position is 0, and the bind override returns early for that row. That early return stays inside the renamed method. Any other callers or subclasses that use the old names still need a look. A test should check that the header row binds no course data and that the course rows still bind normally after the rename.